The app-open ad flow in the ad loaders is named as if it were a banner flow, which makes it hard to follow. The method that reports "suppressed" actually returns true when a fresh app-open ad is ready for the current proxy, so the chain shows an ad exactly when "suppressed" is true. The field holding the app-open unit is also named after native ads. I want the base loader, every provider, the load chain and the related comments to use names that describe the app-open behaviour. Nothing about how ads load, refresh or show should change.

Today ScreenAdLoader's isSuppressed returns true only when appOpenAd is non-null, isAppOpenFresh(4) holds and matchesProxy(adUnit) passes. AdLoadChain.canShow returns that value directly, so "suppressed" really means "an app-open ad is cached and ready to show here". fetchBanner builds an AppOpenAd.AppOpenAdLoadCallback. It stores the unit in nativeUnit and drives the bannerLoading flag through startBannerLoad, reportBannerSuccess and recordBannerFailure. Its retry path calls loadBanner. In BaseAdLoader, the handler's 7001 branch is commented as banner and calls fetchBanner with nativeUnit. None of this loads a banner.

The confusion comes only from naming, and it invites real mistakes. Someone reading isSuppressed would expect true to block a show. Someone reading nativeUnit would expect it to be shared with the native loader, whose nativeLoading and nativeLoadTime sit right beside it. I could instead invert isSuppressed so its name becomes honest. That would mean flipping the check in AdLoadChain.canShow and in every override, which risks a silent behaviour change for no gain. Leaving the names and only adding comments keeps the trap in place. A pure rename is the least risky fix.

The method becomes isAppOpenCached, and it keeps its exact expression. Across the abstract base and all providers, fetchBanner becomes fetchAppOpen and loadBanner becomes loadAppOpen. bannerLoading becomes appOpenLoading along with isAppOpenLoading, startAppOpenLoad, reportAppOpenSuccess, reportAppOpenFailure and recordAppOpenFailure. scheduleBannerRefresh becomes scheduleAppOpenRefresh, and nativeUnit becomes appOpenUnit. Before renaming nativeUnit, I still need to check that nothing on the native path reads it. nativeLoading and nativeLoadTime stay as they are.

The overrides carry @Override, so FacebookAdapter, CustomAdProvider and AppLovinAdProvider must follow or the build breaks. That catches most misses. Their bodies stay trivial: isAppOpenCached still returns false and fetchAppOpen stays empty. The AppLovin comment should say it has no app-open ad rather than that it never suppresses. The comments in ScreenAdLoader that mention isSuppressed and fetchBanner need updating too, as do the BaseAdLoader javadocs on the message codes and the loading flag. Callers of loadBanner outside these classes also need a search, since AdLoadChain is the only one I am sure of.

Some things must not move. Message code 7001 keeps its value, and the handler still skips the refresh when there is no context or a load is running. The analytics strings "no_same_proxy" and "do_not_load" stay identical, as do the calls to AdEventReporter, so reporting dashboards see no difference. On a proxy mismatch, the failure path still clears the loading flag without reporting. After more than two consecutive failures the loader still reports, resets the counter and schedules a retry. Otherwise it refetches at once. Dismissal and show failure still null the ad, clear appOpenShowing and fetch again.

A test should pin the behaviour rather than the names. isAppOpenCached should be true only with a non-null, fresh ad and a matching proxy, and false when any one of those fails. AdLoadChain should show only when it is true. fetchAppOpen with a mismatched proxy should leave the loading flag cleared, so a later 7001 refresh can proceed, while a running load should make the refresh a no-op. The full-screen callback, on both dismissal and show failure, should trigger exactly one new fetch with the same unit.